The logging sink interface is named Logger2. The name says nothing about its role, and it reads like a leftover version number next to CompositeLogger and the concrete loggers. It should get a name that says it is a sink every logger implements. ConsoleLogger, CrashlyticsLogger and CompositeLogger should all use the clearer name, with no change in behavior.

ConsoleLogger implements Logger2. It calls the static Logger2.stackTraceToString helper to append the throwables to the message it prints with Log.println. It prints only when ApiEnvironment.currentConfig().getDisplayDebugBug() is on. The interface's own doc already calls it a "logging sink contract". CompositeLogger fans each call out to every entry in its HashSet of them. So I am renaming the interface to LogSink and moving its file to match. A type alias or a deprecated subinterface is not worth it, because the only users are these few classes.

In ConsoleLogger, only the import, the implements clause and the qualified static call change. The debug-flag guard and the output format stay exactly as they are. CrashlyticsLogger needs the same three edits. CompositeLogger needs its implements list, its HashSet element type and each for-loop variable renamed. I still need to search the project for any other reference to Logger2. Compiling is the main check. A simple test could confirm that a message still reaches ConsoleLogger through CompositeLogger.